The round tests never check how a round ends. They confirm that players can start a battle, but nothing checks what happens when one side is wiped out. That means the winning team's announcement, both players' return to the lobby, and the stats written at round end are untested. Any regression there would slip through, and those stats decide players' money and scores. I want an end-to-end check that plays a one-on-one round to a kill. It should confirm the survivor's team is declared winner and paid, and that the loser's record shows the death.

RoundTest already has helpers (walk, click, location, stat) and a first test that reads the game records. There is no shared way to get two players into a started round, though. Each test would have to repeat the /sb commands, the walks to the blue zone (getCornerPad) and the red zone (getSpawnEleven), and the clicks on getCenterLocationA. So I'll pull that into a small static start helper. It waits until the red player sees "The game is started!", with a generous 900-tick limit, so later tests can reuse it.

For the new test, Bob goes blue and Eve goes red. I set Eve's health to 1 and use the console "hit" command so Bob kills her with his hand, which keeps combat out of the picture. After a short tick I assert Eve got "You're out of the round!". Next I wait for "Winner team: Blue!" to reach Bob, then wait until both players are back in "world". I add some extra ticks so the round-end bookkeeping can finish before I read stats. Each of these waits is bounded with a message, so a hang fails clearly instead of timing out silently.

Bob's assertions use regexes on the stat output rather than exact sums, because the payout and score amounts depend on config I don't want to hard-code. Bob must show 1 battle, 0 ships, non-zero money, 1 frag and 0 deaths, plus a positive "Score for the last round". Eve must show "Money: 0.00$" and "Frags: 0 / Died: 1". This pins down that only the winning side is paid, and that kills and deaths are credited to the right player.